When an illegal-order (traffic violation) order is being handled ("办理中") and still needs the car's driving licence, its detail page offers "上传行驶证". Today that path cannot be relied on end to end: taking a photo and sending it should upload the picture, confirm with "上传成功", and switch the label to "重新上传行驶证". The order should also remember that it now has a licence, so reopening the page offers a re-upload rather than a first upload. Without this, users cannot supply the document their order is waiting on.

The detail activity, IllegalNewOrderInfo, loads an order by its "orderID" extra and fills fields such as text_status and text_title3 once the backend answers. For an order in hand with no licence yet, text_title3 reads "上传行驶证". Tapping it should open the photo chooser dialog. Picking the camera entry, text_modify_head_camera, should start an ACTION_IMAGE_CAPTURE request for a result. I still need to check how much of that chain works now: whether the result handler reads the thumbnail Bitmap from the "data" extra, uploads it, and what it does afterward. Probably the label is only chosen at load time, from whether the order already has a licence, and the upload response never updates it or the stored order.

I want the result handler to turn the captured bitmap into an upload to the backend for this order. On success it should show the "上传成功" toast and set text_title3 to "重新上传行驶证" right away, rather than reloading the whole page. The stored order must also record the licence, so a freshly built activity for the same order derives the re-upload label from data and not from leftover view state. A cancelled camera result, or a missing "data" extra, should leave the page alone and must not crash or upload anything. A failed upload should keep the original label.

The backend test fixture has to contain order 60002 for user 13900000002 in the handling state without a licence. Its upload endpoint must persist the change, and I still need to confirm whether it already does. The test logs in, opens the order, and checks the status and the first label. It clicks through the dialog to the camera, asserts the intent action, and feeds back a small ARGB_8888 bitmap as RESULT_OK. It waits for the success toast, then asserts the new label on the same page and again on a second activity for 60002, which pins down both the immediate UI update and the persistence.